The progress hooks that the finishing use case exposes have names that describe the wrong thing or are just long-winded. The hook that hands over a model is called as if notes were ready, the one meaning "no AI step needed a model" talks about nothing being freed, and the live-capture check reads like a sentence. The use case itself now uses shorter names that say what each hook reports, so the recording finisher, which wires up every hook, no longer matches. It has to use the same names so the two agree again and build, with its logging and live-state updates working exactly as before.

The recording finisher builds `FinishRecordingUseCase.Progress` with named arguments. Most lambdas either log something (model choice, model wait, languages, reading counts, redo carry-over, to-do outcome) or update the `live` state: it records the transcript at start, clears it when a better transcript arrives, and marks `leavesNoNotes` when there is too little text. The use case now calls hooks such as `progress.onLanguages` and `progress.captureLive()`. Because the finisher passes every hook by name, it has to use the same names or it will not compile.

The renames follow what each hook actually carries. `onNotesReady` gets a model and passes it to `logModel`, so `onModel` fits better. `onTranscriptDone` gets the better transcript, hence `onBetterTranscript`. `liveCaptureStillOngoing` becomes `captureLive`. `onModelLoadWaiting`, `onTodosDecided`, `onLanguagesDetected`, `onReadingCounts` and `onRedoCarryOver` shrink to `onModelWait`, `onTodos`, `onLanguages`, `onReading` and `onRedo`. `onNothingFreed` becomes `onNoModelNeeded`, which matches its own log message that no AI step had anything to do and no model was loaded. I could keep the old names as aliases on `Progress`, but two names for one hook would only bring the confusion back. Renaming at the single call site is cleaner. The lambda bodies stay as they are. Hooks I am not renaming keep their names and bodies: `beforeStep`, `onTranscriptStart`, `awaitSpeechModelFreed`, `onStepFailed`, `onTooLittleText`, `awaitCaptureSettled`, `captureGrowthBytes` and `onReadingStart`.

The use case also renames fields on the values these hooks deliver. `Languages` now has `spoken`, `recording` and `notes`. `Redo` now has `notesKept`, `nameKept`, `todosKept` and `todosReplaced`. `Outcome.Deferred` takes `captureOpening`, `Outcome.WaitsForModel` takes `reader`, and `NotesResult` has `wrote` and `failed`. `logLanguages` and `logRedo` in this class probably read those fields, and anything here that looks at deferred or waiting outcomes may read the flags, so those places still need a look. Log text built from the old field names should say the same thing in the new terms.

Tests should pin the wiring and not the names. `captureLive` should be true exactly when `liveCapture(sessionId)` is non-null. `onBetterTranscript` should clear both `run.transcript` and the live transcript before logging. `onTooLittleText` should set `leavesNoNotes` only when the event says so. Each logging hook should reach its matching log call with the right session id.